On Android 13 (API 33) and newer, the talk screen's call-event receiver has to be registered with an explicit exported or not-exported choice. Otherwise the incoming-call screen can fail. Also, the door station video should draw through the new frame renderer's byte-buffer planes.

TalkClient registers callReceiver for "called.unlock", "called.in" and "called.cancel" with the two-argument registerReceiver. Apps targeting API 33+ are expected to declare whether a runtime receiver is exported, and these actions are app-internal, so I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. KeepAliveService's cmdReceiver needs the same treatment. I still need to check that nothing outside the app sends these broadcasts, because not-exported would drop them.

The frame handler for msg.what == 1 now has to pass FfmpegTest.yByteBuffer, uByteBuffer and vByteBuffer, because FrameRenderer.updateFrame takes ByteBuffers. MonitorClient changes the same way, and its updateSize becomes setVideoSize. A check on devices at 33+ and below should confirm call broadcasts still reach the receiver and frames render.